Across the music-player protocol beans, Gson's SerializedName is imported under the alias JsonKeyName. Anyone reading the beans has to remember that JsonKeyName is really Gson's annotation. The wanted result is for these beans to use SerializedName under its real name, with identical JSON keys.

ReqSetMusicSheet imports com.google.gson.annotations.SerializedName as JsonKeyName and annotates musicPlayer, setMusicSheet and sheetId with it. The sibling beans do the same, including ReqGetSheetMusic, ReqDelMusicSheet, ReqMusicPlayerPlay, PlayerStatusData, MusicSheet and the volume requests. The alias changes nothing at runtime, since Gson still sees SerializedName. It does make the code harder to search and read, because the name looks like a separate annotation.

So I drop the alias in each of these beans and use SerializedName directly. Every key string stays exactly as it is ("music_player", "set_music_sheet", "sheet_id" and so on), and so does the value = form where a file already uses it. I could keep the alias and document it, but removing it is simpler and matches normal Gson usage. Other files probably use the same alias and still need a look. A serialization test should confirm that ReqSetMusicSheet still produces method "do" and the nested music_player, set_music_sheet and sheet_id keys, with name unchanged.